The XHTML renderers compare agent application and agent type against bare integers such as 1, 2, 3 and 0. It is hard to tell which browser or device class each check means, and the comments just repeat the numbers. The checks should be written so the intended browser or agent type is obvious, while rendering behaviour stays exactly the same.

In RadioSetRenderer, prerender checks getAgentApplication() == 1 before passing the click, mouse and key handlers to options. Postrender applies the same test before popping those handlers in reverse order. The comment says only "agent application 1", so a reader cannot tell which browser gets the handlers. The two tests must stay identical. If they drift apart, pushes and pops no longer match and the property stacks are left wrong for later nodes. The plan is to use the named constants on Agent. Application 1 is APPLICATION_NETSCAPE, used in both places, and the comment will say Netscape. That means importing oracle.cabo.share.agent.Agent.

The same cleanup applies to the other XHTML renderers. XhtmlLafRenderer's 2 and 3 become APPLICATION_IEXPLORER and APPLICATION_MOZILLA, and InlineMessageRenderer's agent type 0 becomes TYPE_DESKTOP. The work depends on each constant equalling the old literal, which I still need to confirm against Agent. A test should render a radio set as Netscape and as another browser, checking that handlers appear only for Netscape and that the rendering-property stacks are balanced afterwards.